The debug-info model's `formattedList` builds its rows in a local map named `list`, a name that hides what the value actually is. The same confusing naming runs through nearby player code. Rename it so readers see at once that it holds the label-to-value rows. The on-screen rows, their order, and the "-" fallbacks must stay exactly as they are today.

Today `formattedList` creates a `mutableMapOf<String, String>()` called `list` and fills it with seven labelled entries: Vendor, Version, Description, Algorithms, HDCP level, Max HDCP level and Display flags. Each entry falls back to "-" when `deviceProperties` or the display-flags label is missing. It then maps the entries to `Pair`s. The comment above it depends on the map keeping insertion order, and the rendered row order depends on that too. Calling a map `list` misleads the reader. The player view has the same problem with a map called `mutableListOf`, and `BPlayerMedia` has a Boolean called `hasNExt`, so I am fixing these together.

I am only renaming `list` to `rows`. I am not switching to an explicit `listOf(pair, ...)`. That rewrite would be reasonable, but it goes beyond a naming fix, and the comment's point about insertion order would no longer fit. The keys, fallbacks and the `map { Pair(...) }` stay as they are, so the output does not change. Nothing outside the getter refers to this local name.

A test should check that a model with null `deviceProperties` and null `displayFlags` gives the seven labels in order, each with "-". It should also check that populated properties and flags joined by newlines come through correctly.